The binding classes use outdated names for the click-listener callback interface and for the shared binding adapters. MyReviewEmptyBinding has to follow the renamed API so the project compiles and its list and empty state keep binding as they do now.

MyReviewEmptyBinding implements PositionClickListener.Listener. On updates that touch the 0xd dirty bits, it sets the empty-state visibility and pushes the review list through BindingAdapters.setItems. Across the project the listener interface is becoming PositionClickListener.PositionCallback, with onPositionSelected as the callback. The RecyclerView items adapter is becoming bindItemsRecycler. Sibling bindings such as ShopCatalogBindingImpl and ShopSummaryBinding are moving to the same names, so this class has to follow or it stops compiling. Keeping a forwarding alias for the old names would leave two names for one thing, so I rename the uses directly instead.

The behaviour should not change. The same 0xd mask gates the same two calls with the same arguments. The class's own callback method probably needs renaming to onPositionSelected to satisfy the interface, and I still need to check that. A test should confirm that with no reviews the empty layout is visible and the list receives the items, and that tapping the button still sends EmptyEvent to the view model.